The media-file send test only checks that the photo's bytes land in the peer's inbox. It never checks that the app records the send in its share history, so a broken history entry would go unnoticed. The test should also confirm that exactly one outgoing history row exists after the send, marked as done, with the file's path and byte count. Separately, the new tests for shares coming in from other apps need to reuse this test's file-writing helper, so it has to be reachable from another package.

Today the photo-send test in SendMediaFileActivityTest picks a photo, approves the peer and waits for the sent screen through approveAndAwaitSent. It then compares the bytes and checks that the inbox holds one file. Those checks cover the transfer. They say nothing about the history the app keeps through its HistoryShare content provider. History is what users look at afterwards, so I want the test to cover that result as well.

I plan to query HistoryShare.CONTENT_URI with HistoryShare.PROJECTION through the picker activity's content resolver, filtered on "direction = 0". I am reading 0 as outgoing, and that needs a check against the provider. The cursor goes in try-with-resources so it always closes. On the first row I assert that status is 1, which I take to mean completed, though that value also needs a check. I assert that hint equals photo.getPath() and that total_bytes equals photo.length(). Then I assert that moveToNext is false, so exactly one row exists and a doubled or extra entry would fail the test. I use getColumnIndexOrThrow so that a renamed column fails loudly and does not return -1. The new imports are Cursor, HistoryShare and assertFalse.

The other change is visibility. The new SendActivityTest lives in the parent view package and statically imports write, button, inbox and approveAndAwaitSent from this class. That test writes its photo and song fixtures with write, and write is currently package-private, so I make it public. The other three helpers probably need the same check.